The notebook's database is reached through a Java-style getter function on the NotebookDbHelper object, unlike the Kotlin way the rest of the code reads state. We are adding Robolectric tests in which every test starts like a fresh app launch with new storage folders, and the shared helper has to be resettable between tests. We want callers, including the content provider and the word async task, to read the writable database as a property while insert, query, update and delete behave exactly as before.

Today each branch of NotebookContentProvider that matches WORD_URI_CODE (insert, query, update and delete) fetches the database with NotebookDbHelper.getWritableDatabase()!! and then works on NotebookDBOpenHelper.DATABASE_TABLE_NAME. EnglishWordAsyncTask does the same before its raw SQL queries. I am reshaping the helper so the database is exposed as a Kotlin property named writableDatabase. That fits the object-style helper, and a test base can clear its cached mContext between tests. I will probably keep the nullable type, because the object's context may not be set yet. That is also why each call site keeps its !! rather than getting a non-null return type, which would force a wider change to the helper's initialisation.

The renamed accessor has to be applied at every call site in the same step, or the build breaks. That means the four provider methods and each raw-query branch in EnglishWordAsyncTask. Other callers of the old function probably exist elsewhere, and I still need to search for them. The provider logic around the call stays untouched. Insert keeps its handling of a -1 result. Update and delete still notify only when result > 0. Query still passes only projection, selection, selectionArgs and sortOrder, with no group-by, having or limit.

Tests built on the new base should pin down several things. An insert through WORDS_URI should be returned by a following query. An update or delete that matches no rows should return 0 and send no notification. After the base clears mContext, a new test should see its own empty database and not rows left over from an earlier test.